Scheduling or cancelling an alarm fails on Android 12 (API 31) and newer, because creating a PendingIntent there requires an explicit mutability flag and throws without one. The alarm scheduling and cancellation paths need to work on those devices again.

Right now AlarmScheduler builds its PendingIntents with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. This happens in two places: when scheduling an alarm, using alarmClock.getId().hashCode() as the request code, and when cancelling, using the given id. On apps targeting API 31 or later, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. Both paths therefore break before they reach AlarmManager. Nothing here needs the receiver or the system to fill in or change the intent later, so immutable is the right choice. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so extras still get refreshed.

Both call sites have to change together. The comment says the cancel path relies on finding the same PendingIntent that scheduleAlarm set, so I'm keeping the action and request code unchanged on both sides. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk. A test should confirm that scheduling and then cancelling on API 31+ throws nothing and that the cancelled alarm does not fire.